Several panels each carry their own copy of the code that loads and saves their XML data files, such as the saved contract, the footer, glossary print settings and home energy score data. These copies differ in how they handle a missing or damaged file. I want one shared way of reading and writing these files, so loading behaves the same everywhere and fixes only need making once.

Today, in ContractEditorPanel, the constructor builds a File for Data/Contract.xml, checks that it exists, and opens an XMLDecoder over a buffered FileInputStream. It casts readObject to String, runs it through Localizer.adjustFontSize, sets it into the editor and prints the stack trace on any exception. If something fails between opening and closing, the decoder is never closed. TemplatePanel already has a readXml helper that returns null when the file is missing or damaged, so I can call that instead and set the text only when the result is non-null. That gives the same missing-file behaviour, and this class sheds its own stream handling.

The helper is package-private today, and other packages such as the glossary panel need it, so readXml and writeXml must become public. Then FooterEditorPanel, GlossaryPrintOptionsPanel and AreaInputPanel switch over the same way. After the switch, XMLDecoder, BufferedInputStream and FileInputStream are unused imports here. XMLEncoder and the output stream imports stay, because this class still saves the contract itself. Since readXml swallows failures, a damaged file now probably just leaves the editor empty with no stack trace here. A test should cover a valid file, a missing file and a corrupt file, and check that a contract written and read back comes through with its text unchanged.